When a new transition starts on a scene root, or a pending one is detached before its first pre-draw, the transitions already running on that root are left paused and never continue. They should be resumed so their animations carry on rather than staying frozen.

Right now PreDrawTransitionStarter copies the earlier transitions on the root before adding the new one and calls pause on each after the capture. onViewDetachedFromWindow does the same for the root's running transitions before force-ending the pending one. Nothing resumes them afterwards, so they stay stilled. I'll switch both call sites to resume and update the two comments that say "paused". Our Transition subclass needs a resume that mirrors its pause, using its own paused and ended state and the running-animator map rather than relying on the base class.

The resume runs only if paused and not ended. It walks getRunningAnimators backward and resumes only the animators whose AnimationInfo belongs to this transition, has a view, and has the sceneRoot's window id. A null window id resumes nothing, but paused is still cleared either way. stop still calls pause, which is fine. Tests should check that an earlier transition's animators keep running after a second transition starts on the same root, and after a pending one is detached. They should also check that ended transitions and animators in other windows are left alone.